The live player's shared seek state exposes three flows named `a`, `b` and `e`. Nothing in those names says that one holds the current playback state, one holds the list of channels being stepped through, and one holds the selected channel's index. Every caller has to look up the class comment to know which is which, and code like `state.e.value = index` reads as noise. The three flows should have descriptive names, and every place that uses them should read clearly, including the live TV tests. Behaviour must stay exactly the same.

`SeekState` holds three `MutableStateFlow`s: a nullable `PlaybackState`, a `List<Channel>` that starts empty, and an index that starts at -1. The only explanation of what they mean is a KDoc line mapping `a`, `b` and `e` to their roles. The loaders fill them: `LoadChannels` writes `b`, `LoadSelectedChannelEpg` writes `e`, `GoLiveOnNow` writes `a`, and `TrackSelectedProgram` collects `a`. `maybeReplayOrSeek`, the key handling in `EmptyFragment` and `LiveTvFragment` also read and write `a`. Readers keep having to translate letters into meaning, and that is the whole problem. There is no bug here, only opacity.

I'll rename the fields in place to `playback`, `channels` and `selectedIndex`, and update the KDoc to match. I considered wrapping the flows behind accessor functions, or splitting `SeekState` up. Both would change the shape of a class that several collaborators write directly, including the `MutableStateFlow` casts in `EmptyFragment`. A plain rename keeps types, initial values and write paths identical, so the risk stays minimal. One wrinkle is that the view model already has its own `channels` flow, and `LoadChannels` writes both `channels.value` and `seekState.channels.value`. Inside `with(viewModel)` the unqualified `channels` still resolves to the view model's property, and the seek state's copy is always qualified through `seekState`. The names don't collide, but I need to keep that qualification intact.

Every use has to move together, or the build breaks: the loaders, `maybeReplayOrSeek`, the three key actions in `EmptyFragment`, the live-on-now reset in `LiveTvFragment`, and the tests. In the test class, the `watch` helper waits on the playback flow becoming a `LiveState`. `keysShowPanesStepTheSeekAndOpenDetails` reads the programme title through it. `replaysOrSeeksTheSelectedChannel` sets the selected index and then asserts on playback. The channel-guide test returns the playback value. Each of these is a mechanical substitution of `a` with `playback` and `e` with `selectedIndex`. I should also search the project for any other `seekState.a`, `.b` or `.e` references I might have missed.

The existing tests already pin the behaviour, so they serve as the regression check and no new assertions are needed. After the rename they must still show four things. Replaying is refused with the "Replay is not available for this channel" toast for a channel without replay. From live, a replay starts at the right fraction of the replay duration. A second request on the same channel only seeks, recording `3.days` for 2f. Switching to another channel starts a new replay with no extra seek. The assertions and expected values stay the same; only the accessor names change.